In the member screens, if a user opens a list and backs out before the server replies, the app crashes. This happens for the key-member list, the add-to-group picker, the group member list and the visit list. It also happens in the growth page. The late reply tries to fill views that are already gone. Leaving a screen early is normal use, so a slow network should never crash the app. Backing out should just drop the late answer. This needs tests so it stays fixed.

Each of these fragments starts a request when it opens, and its onResponse callback parses the reply and fills views bound to the fragment. If the user presses back while the request is pending, the fragment's view is torn down and the bound fields are probably nulled on unbind. The callback still fires afterwards and touches recyclerView, xrefreshview, myGrowthNameTv or myGrowthConvertImg while they are null. That is the crash.

The simplest fix is to check, at the top of each onResponse, one of the views the callback goes on to use, and return if it is null. Cancelling requests on destroy would also work. But that means tracking every call, and the late reply carries nothing worth keeping. A view-null check ties the guard to the very thing that would fail. I pick a view each callback actually touches so the guard really does cover the crash. MyGrowthFragment has two separate callbacks, and each gets its own guard.

The test needs to make a reply arrive after the screen is gone. The test server answers only once the test releases its store, so I hold the store with synchronized. Inside that block I trigger the load, wait until the request is called, press back and idle. Then I release the store and wait for the parent fragment to be on top again. If the guard is missing, the late reply throws on a null view. I do this for the key-member list, the join-group swipe action and a group row. A small leaveOnceCalled helper keeps the three steps readable, and the growth page gets the same treatment in its own test.